The MultiAdapter method that takes a batch of persisted app events and appends them to per-key sessions is written against unclear type and member names (s_2, the field a, e_2). It should use the SDK's public persisted-events and app-event types, so the code reads clearly and works against the real API.

Today flushEvents takes an object of the unclear type com.facebook.appevents.s_2 and reads its map through a field named a, then casts each entry's value to a list of e_2. For every entry it gets or creates a session for the key and calls session.a on each event, skipping keys whose session cannot be created. Both the CrashShield guard around reading the entries and that per-entry logic are fine as they are. The problem is only the names, which tie the code to identifiers nobody can read or rely on. I will rename the method to addPersistedEvents, take com.facebook.appevents.PersistedEvents, read its entries through entrySet() rather than the raw field, and cast values to List<AppEvent>.

The key cast to b_2 and the session.a call stay as they are for now. They probably need the same cleanup later. Any callers of flushEvents have to be updated to the new name, and I still need to find them. A test should give the method a PersistedEvents holding two keys, where one session cannot be created. It should check that every event for the good key reaches its session, that the bad key's events are dropped, and that a crashing events object returns early without touching anything.